The SangGong game screen can crash or misbehave when repeated round-state updates come in or when the user leaves the screen. Old countdowns keep running alongside new ones, and callbacks can fire after the fragment is gone. An update whose chip area has no image view crashes it. The screen should stay stable through all of these.

Three fragility points in SangGongFragment need fixing. onDestroy only calls super, so anything still queued on `handler` can run after the fragment is destroyed and touch views that no longer exist. When a state update arrives with `seconds > 0`, I assign a new CountDownTimer to `countDownTimer` without cancelling the old one. The previous timer keeps ticking, and two timers end up updating the same countdown UI. In the chip loop I call `chipAreaImages.get(chipInfo.getChiparea()).setVisibility(...)` directly, which throws if the server sends an area with no image mapped.

The fixes stay small and local. onDestroy clears every pending callback with `removeCallbacksAndMessages(null)`. Before creating a new timer I cancel the existing one if it is non-null. I add a null guard around the chip-area image. `totalChipTexts.get(...)` on the line just before it has the same risk, so I should check whether that lookup can also return null. The countdown timer probably should also be cancelled in onDestroy. A test should send two back-to-back updates and confirm only one countdown runs, and send an unknown chip area and confirm nothing crashes.